The generated Dagger subcomponent classes, including AssignmentsSubcomponentImpl and its siblings for the flash card bottom sheet, onboarding item and trial explainer, declare their provider fields and the local providers in initialize() with a type called Fb.e_2. It is unclear what that type is, and it does not match the Dagger provider type these classes are built around. These classes should use Dagger's own provider type throughout, so that they are readable, consistent with each other, and agree with what the app component and the view model factories hand back and accept.

Right now AssignmentsSubcomponentImpl holds four provider fields: assignmentsViewModelProvider, assignmentPagingSourceProvider2, assignmentPagerProvider and classroomViewModelProvider. Each is declared as Fb.e_2 with a type argument. In initialize(), every lookup from AppComponentImpl, such as getProvideClassroomRepositoryProvider, getProvideCrashlyticsProvider and getProvideLessonTimerProvider, goes into a raw local of that same type. Those locals are then passed to AssignmentPagingSourceProvider, AssignmentPagingSourceFactory, the assignments view model factory and ClassroomViewModelFactory. The same pattern repeats in the other subcomponents.

The problem is the type name itself. It is unclear what Fb.e_2 refers to. Everything around it is Dagger wiring: subcomponents that implement AndroidInjector, factories built from providers, and static getters on AppComponentImpl. The type these values really are is almost certainly dagger.internal.Provider. Keeping the unclear name hides that from anyone reading the class. If the getters or factory constructors are declared against Dagger's Provider, the name probably also weakens the link the compiler can check. I want every declaration that currently says Fb.e_2 to say dagger.internal.Provider instead, with the same type arguments on the fields.

I am writing the fully qualified name rather than importing Provider. These classes may already import, or later need, javax.inject.Provider, and a bare Provider would then be ambiguous or quietly refer to the wrong type. The qualified form removes that risk without touching the imports. I also keep the locals raw, as they are today, instead of adding type arguments to each one. Adding them would mean working out the exact generic type behind every AppComponentImpl getter. That is a larger change than the one needed, and the raw locals already flow into the factory constructors as they do now.

Nothing else in initialize() changes. The order of the lookups stays the same, and so does the explicit cast of assignmentPagingSourceProvider2 to AssignmentPagingSourceProvider when building the pager factory. The comment above initialize() says moving a step earlier would pass a still-null field, so the ordering matters and I leave it alone. The duplicate lookups for the classroom view model also stay: provideCrashlyticsProvider2, provideUserRepositoryProvider3 and provideLessonTimerProvider2. The eight positional arguments to the assignments view model factory keep their order as well.

What still needs a look is every site this depends on. The static getters on AppComponentImpl have to return something assignable to dagger.internal.Provider. AssignmentPagingSourceProvider, AssignmentPagingSourceFactory, ClassroomViewModelFactory and the *_Factory classes used by the other subcomponents have to be dagger.internal.Provider subtypes, so they can be assigned to the retyped fields. If any of them still uses the unclear type, the same rename has to reach it. The same goes for any remaining subcomponent beyond the four I am touching here, so that no class is left with a mix of both names.

For testing, the first check is that the project compiles with no remaining reference to Fb.e_2 in these classes. Beyond that, a test should inject an AssignmentsFragment through the subcomponent. It should confirm that both the assignments view model and the classroom view model are obtainable, and that the pager provider produces a Pager built from the paging source. Similar injection checks for the flash card, onboarding and trial explainer fragments would pin down that their view model providers are non-null after initialize() and still build without error.